LoadModelCoroutine, which loads every key of one brand's model into a map keyed by key name and publishes it on RemoteViewModel.state, is written against opaque short-named types and methods (o4.f_2, u4.p_2, m4.d_2, j4.j_2.a, and methods a, f and i). That makes it hard to read, hard to maintain and unclear in how it plugs into the coroutine machinery. It should be expressed in terms of the standard Kotlin coroutine types, with its behaviour unchanged, in line with the sibling coroutine classes in the package.

Right now LoadModelCoroutine extends o4.f_2 and implements u4.p_2. Its copy method a builds a new instance from viewModel, brand and fragment. Its two-argument f calls a and then i with j4.j_2.a. The body i calls L4.b_2.V on the result, builds the key map, calls viewModel.publish(outcome) and returns j4.j_2.a. From how they are used, these names are probably the suspend-lambda base class, the two-argument function interface, the continuation and Unit, but the names say none of that.

I am mapping each of them to the real Kotlin type: SuspendLambda and Function2<Object, Object, Object>, with Continuation for m4.d_2 and Unit.INSTANCE for j4.j_2.a. The methods become create, invoke and invokeSuspend so they override the real members. Keeping the cryptic names behind a renamed alias is the other option. I reject it because it still hides intent, and because the sibling classes (PowerStatusCoroutine, FetchModelsByBrandSuspend, BrandAdapter, SaveColorJob) are being moved to the same Kotlin types, so the package stays consistent.

The explicit cast of the new instance to the continuation type in create becomes unnecessary and goes away. The constructor still passes arity 2 to super. L4.b_2.V is still called on the result. I have not checked what it does, so I leave it untouched. Callers that construct this class, or invoke it through f, still need a look; they probably also change to pass a Continuation and call invoke. A test should pin down that invoke builds a fresh instance carrying the same brand and fragment, publishes the map, and returns Unit.INSTANCE.